Tower damage is broken. When a tower's damage spread is below its cap, it is meant to deal a random amount between the two. Instead the random roll is thrown away, so the tower always deals the low end. That roll also reads two unrelated fields. The fix should restore a proper roll between spread and cap, with the critical bonus still applied after it. Tower should also move to the project's unified animated-sprite and random-number helpers, and to the Actor-typed copy that Enemy and Bullet now use, so the whole project builds against one sprite API.

Tower drives its animation through `scene`. `updatePhases` counts `phase` up while `getAnim()` is 0, switches to anim 1 at phase 6, and resets everything after phase 8. `faceTowards` picks anim 1, 3, 5 or 7 by quadrant. `update` holds the last anim once a shot finishes. `paint` draws the base with `drawFrame`. `copy()` returns a `GameObject`. In the damage code, `damage` starts at `spread`. If it is below `chance`, the code calls `CommonUtil.randomRange(this.data.armor, this.data.magicResist)` and ignores the result.

That ignored call is the bug. Nothing is assigned, so `damage` stays at `spread` every time. The arguments are also unrelated fields, so even keeping the value would not give a roll between spread and chance. The intent is clear from the guard: roll between `spread` and `chance` and store it in `damage`. I'll write `damage = CommonUtil.randomInt(spread, chance)`. I'll switch the critical check to `randomInt(0, 100)` too, since Enemy is moving to the same helper.

For the sprite side, `scene` should use the `app.graphics.Sprite` API. It names the animation an action: `setAction` restarts the action from step 0, tick 0, `getAction` reads it, and `getAnimCount`, `isFinished` and `update` stay available. So most of the work is mechanical renaming rather than new adapter code. I'll change `baseSprite.drawFrame` to `draw` with the same frame and position arguments. That overload probably exists on the new class, but I still need to confirm it. `copy()` will return `Actor`, matching Enemy and Bullet, and the `GameObject` import goes away. I'm not wrapping the old API in a shim, because the other actors and the HUD are already moving to the new types.

There are edge cases to keep straight. The new `isFinished` says a one-step, one-tick action counts as finished as soon as it is set. So a tower whose shot action is that short drops to the last action on the very next `update`. That is consistent with the "hold the last animation" comment. When `spread >= chance`, no roll happens, which is unchanged. I still need to check whether `randomInt`'s upper bound is inclusive. It decides whether damage can reach `chance` exactly, and whether `gold` of 100 always crits. The comment near the critical check still mentions `randomRange`; it should probably be reworded to match.

Other parts have to move together with Tower. Enemy, Bullet and the HUD panel are switching to the new Sprite, `getTile` and `randomInt` at the same time. Any remaining caller of `setAnim`, `getAnim`, `drawFrame`, `randomRange` or a `GameObject`-typed `copy` needs a look across the project, or the build will fail. `GameController.spriteRegistry.getSprites(1)` is still cast to `Tower` in the phase-6 loop, and that cast is unaffected.

A test should check several things:
- Rolled damage stays within the spread–chance range and actually varies, instead of always equalling `spread`.
- With a forced critical, damage 50 and `spawnDelay` 50 gives 75.
- `faceTowards` sets actions 1, 3, 5 and 7 for the four quadrants.
- After a shot, `update` holds the last action once `isFinished` is true.
- `updatePhases` advances while action 0 is showing, sets action 1 at phase 6, and returns to phase 0 with action 0 after phase 8.
- `copy()` returns a new `Tower`.